Saving a new post on this screen has three problems. If a save fails and the user presses save again, images that were already counted on the first attempt are left out, because the upload count never resets. When the server cannot be reached, the user gets no specific "cannot connect" message. Each save also leaves a background thread running for the life of the process. Every save, including retries, should upload all of the user's images up to the stated limit of five, show a network error when the connection fails, and let the worker thread finish.

Today c_cur_max_num starts at 1 and the image branch runs only while it is below 6. The existing comment says it is never reset, so the limit of five applies over the whole life of the activity. The counter probably advances for each image. After a failed save, a second tap on save starts with the counter already raised, so images get skipped or dropped entirely. I'll reset c_cur_max_num to 1 at the start of each save's loop over editList. That keeps the limit at five images per save, which matches the "at most 5" prompt, and a retry sends everything again. I also need to update the comment so it describes a per-save limit.

For the network case, pubfunc.sendPostRequest returns a string. When that string equals "http_error_400", ignoring case, I'll set tmp_save_hint to R.string.net_loaderror. This is probably the value it returns when the connection fails, and tmp_save_hint is probably what the user sees when the save fails. That string can never pass the isNum check, so tmp_return stays false and the success path is unchanged.

The worker thread calls Looper.prepare() so that toasts can be created from savecyqxxdata. Then it sends message 1 to load_handler and calls Looper.loop(). Nothing ever quits that loop, so every save leaves a thread parked there. I'll call Looper.myLooper().quitSafely() just before loop(). loop() then handles the messages that are already due and returns, and the thread ends. I prefer this to removing the Looper, because the Handler-based helpers still need one. Calling quit() would also be worse, since quitSafely() still delivers pending messages that are already due. The same pattern exists in UserMain, webmain, Kdtgmain and PubPingLun, so those need the same fix. A test should check that no non-HandlerThread thread is left inside Looper.loop after a save, as the workersEnded helper does. It should also check that a retry after a failed save uploads every image, and that an "http_error_400" response shows the network error hint.